The config bridge between the module app and the hooked host app spells the same facts out as literals in several places. Default setting values are repeated when a config is read from a Bundle. The provider authority is written inline. Method names and heartbeat/version keys are typed as raw strings by both the provider and the host-side client. If one copy changes and another does not, the two sides quietly disagree: settings fall back to the wrong default, or calls stop matching. I want each of these values defined once, with every caller referring to that single definition, and no change in behaviour.

Today `BridgeContract` builds its authority URI by parsing a hard-coded "content://…" string. `bundleToConfig` passes literal fallbacks to `getBoolean`/`getInt` for every setting: true for master, mute, adaptive theme, quota on overlay, timer and remind; false for allow follow tab, the tab and button hides, hint, daily limit, curfew and diagnostic; and 15, 30, 120, 45, 3, 4, 1380 and 420 for the numeric fields. The default quote text appears twice, once as the `getString` fallback and again in the null check. Those values are meant to be the same as ModuleConfig's own defaults, but nothing ties them together. The comment on the METHOD_ constants even warns that BridgeProvider switches on separate literal copies.

That duplication is the whole problem. A default changed in ModuleConfig would not reach a config read from an incomplete Bundle, for example one from an older provider. A method name renamed in BridgeContract would make BridgeProvider fall through its switch, and HostBridgeClient's calls would miss as well. The compiler catches none of these mismatches.

My plan is to make ModuleConfig the single owner of the defaults and the authority. It will expose `DEFAULT_*` values and `PROVIDER_AUTHORITY`, and `bundleToConfig` will use them, including `DEFAULT_QUOTE` in both spots. I still need to check whether ModuleConfig already has these or whether I have to add them. Their values must be exactly the current literals, or the refactor changes behaviour. If ModuleConfig is Kotlin, they have to be `const val` (or `@JvmField`) so the Java code can reach them as plain static fields. I am leaving `KEY_FORCE_LOCK_AT_MS` → 0L and `KEY_CONFIG_VERSION` → 1L as they are. Those defaults describe bridge state rather than user settings, and giving them shared names is out of scope here.

An alternative would be to build a default ModuleConfig instance and read each field from it. But those defaults would then depend on constructor logic and on `sanitized()`. Named constants keep the fallbacks as plain values, and they stay usable as switch labels where needed. For the method names, BridgeProvider's Java `switch` needs compile-time constants. The `METHOD_*` fields are `public static final String` initialised with literals, so they qualify as case labels. HostBridgeClient should also use `KEY_HOST_VERSION_NAME`, `KEY_HOST_VERSION_CODE`, `KEY_HOST_PID`, `KEY_TIMESTAMP_MS` and `KEY_CONFIG_VERSION` in place of the typed strings, and the `METHOD_*` names for each call. The comment above the method names should be updated to say the provider now uses these same constants.

Some edge cases need care. The authority string must still match the provider declaration in the manifest, which needs a look because that value probably cannot reference a Java constant. Missing pill-mode and language entries still go through `fromId` with null, so they keep falling back as before. The argument order of the long ModuleConfig constructor call must not shift while I edit; the existing comment warns that adjacent same-typed parameters would still compile if swapped.

A test should check that `bundleToConfig` on an empty Bundle gives the same result as a ModuleConfig built from its defaults and sanitized. It should also check that a `configToBundle` → `bundleToConfig` round trip preserves every field. Finally, `AUTHORITY_URI`'s authority should equal `PROVIDER_AUTHORITY`, and each `METHOD_*` value, when sent to BridgeProvider's `call`, should produce a reply rather than falling through the switch.